In the change-password screen's click handler, the confirm-password field's text is fetched twice: once for the empty check and again for the match check. It should be read once and reused so the checks are easier to read and maintain. Validation behaviour and messages must stay the same.

Right now onClick copies oldPwd and newPwd into locals but calls etConfirmPwd.getText().toString() inline in two places. The first is the empty check, which shows "密码不能为空！". The second is the equality check, which shows "两次输入的新密码不一致！". Nothing is broken. It is only inconsistent, and duplicated calls like this tend to drift when someone edits one and not the other. I'm adding a confirmPwd local next to the other two and using it in both conditions. That matches the pattern already in the method, so I prefer it over a helper or a separate validator for this small cleanup.

The behaviour should not change. The same empty-string comparisons and the same newPwd.equals call decide which toast appears. Whatever follows in the else branch when it builds paramMap is untouched. A test should cover three cases. An empty confirm field still triggers the empty-password toast. A mismatch still triggers the mismatch toast. Matching non-empty input reaches the request branch.